The study fragment has two small readability problems. It opens its preferences with a bare literal 0 where the access mode should be named, and the percentage helper stores its result in a throwaway variable. The behaviour should stay exactly the same, but the code should read clearly for whoever maintains it next.

In onCreate, EstudarFragment calls getContext().getSharedPreferences(nome_preferences, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Passing the named constant, and importing android.content.Context for it, makes the intent plain while keeping the exact same mode. Nothing about which file is opened or how listaProgresso is built from sharedPreferences.edit() changes. The helper porcentagem multiplies the int progresso by 2, places the result in a local double x, and returns x. I can return progresso * 2 directly. The int result widens to double on return the same way it did when assigned to x, so callers get the same values.

Neither edit changes behaviour, so no new test is really needed. At most, a check could confirm that porcentagem still returns twice its input as a double.